When a device profile enables audio-only recording but does not support audio mute, an audio-only recording that is interrupted by a system restart gets stuck. The machine lands in the interrupted-from-muted state but never leaves it. It should fall back to not recording once start events are handled, just as it does when mute is supported. A regression test should cover this.

In RecordingModel, insertStates adds the muted and interrupted-muted states under a wider condition that includes audio-only recording. The transitions out of those states are added only when profile.audioMuteSupported() holds, and the early return in the interrupted-from-muted-recording insertion checks the same flag. With a profile like the V500 default plus a HOLD/TOP2 gesture for TOGGLE_AUDIO_ONLY_RECORDING, audio-only recording still ends up in RECORDING_MUTED. SYSTEM_STARTED then moves it to INTERRUPTED_FROM_RECORDING_MUTED, and it can't get out. I'll widen each gate to audioMuteSupported() || audioOnlyRecordingEnabled() so the transitions match their states. That is better than narrowing the states, because audio-only recording needs them. The manual-prerecord variant gets the same combined condition. While I'm there, FS_RECORDING_FROM_MANUAL_PRERECORD_MUTED should use the muted entry and exit actions. The muted manual-prerecord START_REASON_INTERRUPTED arc should use getMutedPreRecordingStartActions.

The test should pin down the full sequence. The machine reaches RECORDING_MUTED after FS_AUDIO_ONLY_RECORDING_STARTED and RECORDING_STARTED. It moves to INTERRUPTED_FROM_RECORDING_MUTED on SYSTEM_STARTED. It returns to NOT_RECORDING on SYSTEM_START_EVENTS_HANDLED. I use the VB400 layout with "RRSct" settings.